In SourceMenu, a selected BlockDesign whose set state is simulation is treated as a constraints-set selection, so simSet is never raised for it. The source menu should classify such a block design as a simulation selection, the same way it treats a ConstraintSet whose set type is simulation.

In the selection loop, the constraints branch matches a ConstraintSet with a constraints set type, and it also matches a BlockDesign whose set state is either constraints or simulation. When it matches, it sets cnsSet and continues. That continue means a simulation-state BlockDesign never reaches the simulation check that follows. That check only looks at a ConstraintSet whose set type is simulation. The result is that a simulation block design raises cnsSet, and simSet is never raised for it. The existing comment already describes this.

My fix narrows the BlockDesign part of the constraints condition to isConstraints only. I also extend the simulation condition so a BlockDesign with isSimulation sets simSet. I want both fixes together, because only widening the simulation check would do nothing while the continue still catches the block design first. I'll rewrite the comment to say that simulation-state block designs are left to the simulation check.

Tests should check two cases. A lone simulation-state BlockDesign should raise simSet and not cnsSet. A constraints-state BlockDesign should still raise cnsSet. Whatever the menu does downstream with these flags probably needs a look as well.